Two entries in the dialogue list both show the title "Die", which is a placeholder rather than a real title. Users can't tell these dialogues apart or guess what they are about. Each should get a title drawn from its own conversation.

Each entry in listDialogueData is a DataDialogues with titre, dialogues and logo. The entry where Rachel says she is in pain and the entry where Peter and Helena share out the housework both have titre set to "Die". That is an incomplete placeholder, and it probably shows up as two identical, meaningless titles wherever the list is shown. The fix is to title each entry with a phrase from its own text. "Was ist los" comes from Andreas's question to Rachel, and "gute Idee" comes from Helena's reply to Peter. Taking phrases from the dialogue keeps the titles in the same style as the other entries. I am not changing the dialogue text, the logo, or the order of the list.

Other "Die" placeholders may remain elsewhere in the list, so I need to check for them. Tests that open entries by index and look for text are probably affected by the titles, and I need to confirm any expected strings there. A test should check that the entries at these positions show their new titles.